When the half-fare page opens, it asks the server for goods of the first round before the round on sale is selected. That loads data nobody sees and wastes a request. Only the shown round's first page of goods should load.

In HalfFarePresenter, once the rounds arrive, the pager gets its adapter and is moved to RushBuyRoundBean.indexOfOnSale(rounds). I suspect a pager that is already visible and laid out before it has pages shows page 0 first. That page then starts its own goods load, and only afterwards does the pager jump to the round on sale. I want to make the pager visible only after setCurrentItem. The layout probably needs to keep it hidden until then, and that still needs a check. This works better than guarding the load inside each page, because there is then no stray page 0 to guard against. The flash-sale presenter, IndexDdqFragmentPresenterImpl, has the same pattern and gets the same fix.

HalfFarePageTest already checks that the on-sale tab (index 1, "20:00 抢购中") is selected. It should also check that apiCalls is exactly "half/rounds" then "half/goods". One rounds request followed by a single goods request shows that page 0 was never loaded.